The discover cinemas list has two problems. Headers and spacers are all treated as the same list item during updates, so the list can animate or bind them wrongly. And when loading the cinemas fails, the loading indicator keeps spinning forever. Both should behave correctly.

Right now `compareItems` matches two cinema rows by title and returns true for every other pair. That means a header and a spacer, or a header and a cinema row, count as the same item. The diff logic then probably tries to treat one as an update of the other instead of removing one and inserting the other. I want non-cinema items to match only when both have the same runtime class, so a header still matches a header and a spacer a spacer. Comparing by class is enough for now because these items have no identity of their own to compare. I also need to update the KDoc to say this.

In the loading flow, `getCinemas` calls `startLoading` on subscribe and calls `stopLoading` only on success. On the error path it only logs to Crashlytics. I'll add `stopLoading` on error before the subscriber runs, so the loading state always clears. Tests should check that a failed load ends with loading off, and that a header and a spacer are no longer treated as the same item.